The product-management screen tests press buttons by calling performClick on views directly: the dialog's confirm button, a row's unshelve, delete and stock buttons, and the stock dialog's submit. The other screen tests, including the new freight-template ones, press views through one shared click path on the test base. The product tests should press every button the same way, so that a click behaves alike everywhere in the suite and these tests are not the odd ones out when that shared behaviour changes. What each test checks should stay exactly as it is.

Right now the product-manage test presses views with plain performClick. That happens in confirm(), which clicks the latest dialog's positiveButton. It also happens on a row's tv_from_sale, tv_del and tv_quantity, and on the stock dialog's tv_post. Each press is followed by a dialog confirmation or by an idleUntil wait for a toast or a dialog. That works, but it bypasses whatever the shared click on StandInTestBase does. The freight-template tests I am writing already press views through that click, for ly_freight_setting, ly_select, tv_complete and tv_add.

The fix is to send every press through click(...). I considered leaving performClick and adding waits or checks next to each call. That would spread the same handling over every test, and it would drift from the rest of the suite. Routing confirm() through click fixes all dialog confirmations in one place. Typing into et_quantity with setText is not a click, so it stays as it is.

The view lookups are unchanged. row("1", 0) and the dialog's findViewById still find the target, and click now receives that view instead of calling performClick on it. A null view would still fail the test, just now inside click rather than at the call site. I should check how click treats a null argument. The row lookups run after open(), which probably waits for the list to fill.

Other changes go with this. The freight-template screen treats any non-null AddTemplateBack as a saved template, for add as well as edit, so the type field on the reply can go. shipTemplate's ItemsBean prices default to empty strings instead of null. All the assertions in this test stay as they are. Those are the "下架成功" toast with market_enable at 0, the "删除成功" toast with disabled at 0, and the sku texts in the stock dialog. After typing 7 they are the "修改成功" toast, quantity 11 and the row showing "库存：11". The tests should pass with the new way of clicking and check exactly what they checked before.